Across several files, RxJava types are imported under unclear aliases such as sc1, qr0, fc4, m63, sl4, h7, RxObservable and SchedulersRx. In FreeRideActivity, for example, the Bluetooth auto-connect timer reads as sc1.interval(...).subscribeOn(fc4.io()). This makes timer and subscription code hard to read and review, and names differ from file to file. The wanted outcome is that Observable, Disposable, Schedulers and AndroidSchedulers are used under their real names everywhere, with no change in behaviour.

In FreeRideActivity, io.reactivex.Schedulers, Disposable and Observable are imported as fc4, qr0 and sc1. The field mTimeConnectBleDisposable is typed qr0?, and startAutoConnectBle builds a 0 s / 3 s interval on the io scheduler through sc1 and fc4. Nothing gains from the aliases. Other files use different aliases for the same classes. HiHealthKitMainActivity even imports Observable twice, as m63 and as sl4. That is why I rename every usage rather than adding yet another local convention. Renaming the alias to one readable name per file would still leave the names uneven across the project. Dropping the alias altogether is the plainest fix.

The edit is purely nominal. The interval arguments, TimeUnit.SECONDS, and the subscribeOn and observeOn choices stay exactly as they are, io for FreeRide and main thread for PartyDetail. The one thing I must watch is a clash: if a file already imports another Observable, such as androidx or java.util, the plain name becomes ambiguous. Each file that currently aliases these types still needs a look for that. Where the same type was aliased twice, the duplicate import collapses into one. Any usage I miss in a file whose alias imports are dropped will fail to compile, so a full build checks the work. No new test is needed beyond confirming that the existing timer behaviour, such as the reconnect loop firing at once and then every 3 seconds, is unchanged.